The IdentifyTest check on the tag date and time fails whenever the time text has a one-digit hour, such as an early-morning or single-digit-hour time. The test should accept both one- and two-digit hours, so that it passes regardless of when it runs.

IdentifyTest concatenates text("{tag-date}") and text("{tag-time}") with a space and matches the result against a pattern of four digits, slash, two digits, slash, two digits, a space, then exactly two digits, a dot and two digits. The hour part is therefore required to be two digits. The time formatting probably does not zero-pad the hour, so a tag made at, say, 7.05 yields a one-digit hour. The assertion then fails for reasons unrelated to identification, and only at certain times of day, which makes the test flaky.

I prefer to relax the test rather than change the formatter. The time text is a user-visible format, and padding it just to satisfy a test would be the wrong fix. Making the second hour digit optional in the regex accepts one or two hour digits and still requires exactly two minute digits and the dot separator. The date part stays strict, and nothing else in the test needs to change.